The switch-map helper in the viewmodel layer still reads its constants from the old `loading.FetchTrigger` enum. The load-type enum now lives in the jobs package, so this helper has to follow it. That keeps the viewmodel's switch on load types compiling and mapping the same cases as before.

FetchTriggerSwitchMap builds a static int array sized to the number of enum values. It assigns case numbers 1, 2 and 3 to FETCH_FIRST, SWIPE_REFRESH and ADDITIONAL_LOADING by ordinal, wrapping each assignment in a NoSuchFieldError guard. It depends on `loading.FetchTrigger`, and that enum is being replaced by `app.jobs.ListLoadType` with the same three constant names. So the fix is to change the import and every reference over to ListLoadType, which keeps the case numbers and the guards unchanged.

I'm keeping the field name $SwitchMap$loading$FetchTrigger and the class name as they are. Whatever switch reads this array probably refers to it by that name, and renaming it would mean more edits elsewhere. The code that switches on load type still needs a look, to confirm it now passes ListLoadType ordinals. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that any other value stays 0.